The address requester still hands its results to its LiveData holders through an unclear method, `C5`, on the repository's old task type. The address repository is moving to standard RxJava `Observable` results, so this requester no longer lines up with it. Every address operation should keep filling the same result holder as before when it completes: add, update, delete, set default, load by id, load list, load default and submit order address. The address screens depend on those holders, and none of this works until the requester matches the repository's new return type.

Each public method in `AddressRequester` gets a result from `AddressRepository.getInstance()` and calls `C5` on it, passing a method reference to `setValue` on one result holder. Examples are `addResult::setValue` and `addressListResult::setValue`. The name `C5` is unclear, but it acts as a subscribe that delivers each emitted `DataResult` to the holder. In the repository, `ObservableTask` and `ResultObserver` are being replaced by `io.reactivex.Observable` and `ObservableEmitter`, so `C5` will no longer exist on what these methods get back.

The smallest fix is to call `subscribe` with the same method reference. Every method keeps its one-holder, fire-and-forget shape and its `@SuppressLint("CheckResult")`, and no method is moved to a different holder. I could pass a full `Observer` and keep the `Disposable`, as `MainPageRequester` does. I'm not doing that: these calls never kept a handle before, and adding one would change behaviour beyond the type migration. `deleteAddress` currently calls the repository's `removeAddress`, but the repository now exposes `deleteAddress(long)`, so I point it there. `setDefaultAddress` also has to compile against the new repository. I still need to check which repository method actually sets the default, and make sure it doesn't land on a delete or remove call. Threading is unchanged because the repository still builds its results with `AsyncTask.doIO`. Whether those results are observed on the main thread, which `setValue` needs, still needs a look.

The callers change as well. `DeliveryAddressActivity` now passes `bean.id.toLong()` to delete, edit and set default, which suggests the bean id is not already a `long`. Tests should check that each requester method puts the repository's emitted `DataResult` into its own holder and no other. In particular, delete should fill `deleteResult` and set default should fill `setDefaultResult`, each reached through the intended repository call.